Sending the cancel action while the playlist manager is saving aborts the save partway through, which can leave the playlist file incomplete or corrupt. Cancel should still stop loads and expansions, but a save that is already running should be allowed to finish.

When a CANCEL intent arrives, the handler sets cancelled and, whenever playlistFile is non-null, sets its cancelMode to CANCEL. The save path replaces playlistFile with a new Playlist.PlaylistFile built from playlistToSave just after updateStatus(PlaylistStatus.SAVING). So during a save the cancel lands on the writer itself and interrupts it. The comment in the save path even describes this as the intended behaviour. I could keep the save out of the field by using a local variable, but then cancel would hit a stale load object. A simpler fix is to skip setting cancelMode when status is SAVING, and to reword the comment to match.

The cancelled flag and the expander cancel stay as they are. onDestroy still needs a look to see whether it also cancels playlistFile and needs the same guard. I also need to check that status is visible to the main thread, because this handler reads it while the worker writes it. A test should send CANCEL during a save and confirm the file is written in full, and confirm that CANCEL during a load still aborts it.